Once a saved SQL Assist properties object is deserialized, its panel reference is gone, and calling getState on it fails on a null reference after its entries have already been cleared. It should instead leave the current entries as they are. Separately, writing or reading the properties file can leave the file stream open when the save or load step throws. The stream should always be closed.

The panel field `resource` is transient, so a deserialized SQLAssistPropertiesObject has it set to null. getState starts with clear() and then rebuilds the entries from `resource`. On a deserialized instance that means the loaded state is wiped first and the method then fails on the null panel. The simplest correct behaviour is to return at the top of getState when `resource` is null, before clear() runs, so the deserialized entries stay intact. Guarding each section one by one would not help, because the wipe would already have happened. I am not touching the save method's use of `resource.getOptions()`. I'll update the class comment so it describes what getState does now: it keeps the entries when there is no panel, while save still dereferences the panel.

In the file-writing and file-reading methods, the FileOutputStream or FileInputStream is closed only after save(f, ...) or load(f) returns normally. Any exception skips close() and drops straight into the outer catch. Wrapping the call in try/finally closes the stream on both paths and keeps the outer catch as it is. A test should deserialize an instance, call getState, and check that the entries survive without an exception.